The live link-apply dialog still reads the party identity through the old `PartyIdentities.identity` property. Callers elsewhere in the room code are moving to a single accessor style for room and identity state. This dialog needs to follow so it keeps compiling and stays consistent with them.

This dialog reads `PartyIdentities.identity` in two places. One passes it to `getLinkMicPrepareData` when the apply flow starts. The other pulls `roomId` and `uid` from it for the `live_room_call_cardshow` stat event. The surrounding room code is moving identity and room state reads onto accessor functions: `PartyIdentities.getIdentity()`, `LiveRoomState.getSessionId()`, and `LiveRoomManager` calls without `.instance`. The property form here would be left behind and probably stop compiling once the old accessor goes away. The fix is to switch these reads to `PartyIdentities.getIdentity()`.

I could cache the identity in a local for the stat event instead of calling the accessor twice. I'll keep the two direct calls to match the other call sites. That assumes `getIdentity()` returns the current identity without side effects, which I should confirm. Any remaining `.identity` references in other files also need a look. To test it, check that the prepare request and the cardshow event still carry the same room id and uid as before.